Once a synchronisation finishes, the app should open the main screen exactly the way it does when "Caisse" is picked from the menu: same scene setup, user check and register. Today the synchronisation screen builds the main screen by its own hand, so any change to how the main screen opens must be made twice and the two paths can drift apart.

Right now the synchronisation controller, after SyncService.synchronize succeeds, loads /fxml/main_tabletto.fxml itself. It grabs the MainController, replaces MainController.SCENE_MAIN with a screen-sized scene carrying Styles.css and app.css, and calls init(stage), checkUser() and loadCaisse(). Only then does it switch the stage, so the scene shows only once loading succeeds. The menu's "Caisse" entry needs the same sequence. Keeping a second copy here is the actual problem. I'll move the sequence into a static MainController.show(Stage) that both callers use. That keeps the ordering and the comments next to the class that owns SCENE_MAIN. The alternative the code suggests is a shared helper such as MenuController's showView, but that one sets the scene immediately and knows nothing about init, checkUser or loadCaisse. It would break the "scene only after loading" order.

show throws IOException and SQLException, which the existing catch blocks around synchronize probably already handle. I still need to confirm SQLException is caught there. Afterwards FXMLLoader, Parent, Scene and Utils become unused imports in this controller. A test should pin down that a failed sync or a failed load leaves the synchronisation scene in place, and that success puts SCENE_MAIN on the stage.